The singleton accessor on GZSyhManager's companion has a meaningless name, IilIll(). Every caller in the OAID handling code reads as noise, and it is hard to tell that these calls simply fetch the shared manager to read or persist the cached device identifier. The accessor should have a conventional, self-describing name that callers use everywhere, with no change in behaviour. This is part of a wider cleanup that gives unclear SDK names readable ones.

OaidManager reaches the shared GZSyhManager in four places, all through Companion.IilIll(). The constructor uses it to read getCachedDeviceId() into cachedOaid. The prefetch success callbacks use it to call persistCachedToken(oaid). onOaidResolved calls persistCachedToken before it runs onSuccess and notifies ActivateManager with onDeviceIdResult(3). The name gives no hint that it returns the singleton. I am renaming the companion accessor to getInstance(), which matches how AppKvManager, ActivateManager and the other managers here are already reached. Keeping the old name beside a new alias would only leave two names for one thing, so I rename it outright and update every caller.

This is a pure rename, so nothing in OaidManager's logic changes. The isPrefetch branches, the kv writes and the order of persisting before running the callback all stay as they are. The Kotlin declaration in GZSyhManager's companion has to change with it, and callers outside this file probably exist and need the same update. The compiler will flag any I miss. The same cleanup is already touching other names, such as SdkEntry config's listener and whitelist fields. A test only needs to confirm that the build compiles and that a prefetched OAID still reaches persistCachedToken and comes back through getCachedDeviceId on the next construction.